The casino root implementation is meant to be built from the favorites component, but that component's public accessors don't line up with what `CasinoDependencies` and the root implementation expect. The names differ, and one accessor returns a favorites loader where `categoryRepository` is now a `GamesInteractor`. The accessors should match so the root graph compiles and resolves every dependency.

Right now the inner implementation in `FavoritesComponent` exposes loader-style getters: `getAction`, `getScreenProvider`, `getFavoritesLoader`, `getGameFlowLoader`, `getGameLoader` and `getPartitionGameLoader`. `CasinoRootComponentImpl` is moving from the Dagger factory to `FavoritesComponent.builder().create(...)`. It reads `gameLauncher`, `providerRepository`, `categoryRepository` and `casinoPrivizaLogger` from the component, and those names and types are fixed by `CasinoDependencies`. The meaning of `casinoPrivizaLogger` is unclear, but the comment says to keep each pairing as it stands. So I rename each override to the repository-style accessor and change the `FavoritesLoader` import and return type to `GamesInteractor`.

I keep every factory call as it is (`createFavoritesChecker`, `createCasinoProviderMapper`, and so on), so only the accessor surface changes, not the wiring. I still need to check that `createFavoritesUseCases` really produces something assignable to `GamesInteractor`. I also need to update the interface these overrides implement, and any remaining callers of the old getter names.

A test should build the root implementation and check two things. Each `CasinoDependencies` property should return the instance from its matching factory. The `categoryRepository` value should be a `GamesInteractor`.